Several activity methods have names that don't match what they do, so callers such as the export dialog are misleading. The export dialog's description also gives the wrong format for items 1 and 2. Names and docs should match actual behaviour.

The export dialog listener dismisses the dialog, then sends index 0 to a plain track export and index 3 to a track export with the second flag set. Index 1 goes to a method called exportGpx and index 2 to one called exportKml. The class comment says 1 is GPX and 2 is KML. That does not match what those two methods produce: item 1 gives KML and item 2 gives GPX. So the names and the comment both point the wrong way. I am renaming the export methods on the activity by role, as a start step plus what they write, rather than by format. I am also fixing the comment so it reads 1 KML, 2 GPX.

The index-to-call wiring stays the same. Any other index still only closes the dialog. The same misleading naming runs through the rest of the activity, such as sureExit, showDetailView and createCameras. Those handlers' callers in MotionRecordsHandler need the matching renames. A test should pin down that each index reaches the intended export and that the two track variants differ only by the second flag.